Every API call in the business layer tags its response handler with a bare integer request code, such as 5000, 5001 and 5002 for the announcement calls. Nothing says what those numbers mean, and nothing stops two calls from clashing. Callers that match codes in their callbacks can drift out of step. Each request code should be a named, shared value so that senders and receivers refer to the same thing by name.

Right now AnnouncementApi passes literal codes into handler.getHandler: 5000 for getNotice with Announcement.class, 5001 for deleteNotice, and 5002 for the add-notice call, the last two with a null class. CourseApi, CheckApi, OrderCenterApi and FriendsApi do the same with their own numbers. These literals are duplicated wherever the handler's callback switches on the code, and that is probably where mistakes creep in. I will use the shared constants in com.dalvadex.babychat.network.Coder: GET_NOTICE, DEL_NOTICE and ADD_NOTICE here, and matching names in the other API classes, such as CHECK_IN and CHECK_OUT in CheckApi's type switch.

The constants must keep exactly the old integer values, 5000, 5001 and 5002 in this file. Code elsewhere that still compares against raw numbers then keeps working. The call sites that consume these codes still need a look so they can move to the constants too. An enum would be more type-safe, but getHandler takes an int and the CheckApi switch assigns an int, so int constants need no signature change. A test should assert each constant equals its former literal and that no two codes collide.